On the home screen, the patient-portal enrollment card crashes when someone taps "share later". The follow-up got-it card throws while building its message text instead of showing it. That card should display its message with the "Patient web access" phrase as a tappable link. A similar crash affects the injection training video screen's quick tips text. Users who defer sharing should land on a working confirmation with a usable link.

The home popups test already walks through the startup sequence. It checks the milestone sync flag, the SMS opt-in fragment and its alert flag, and that an enrollment dialog carrying `R.id.card_icon` is showing. It only ORs together a boolean for that dialog, so it never interacts with the card. The "share later" path, which swaps in the got-it content, is never exercised. That content throws when its message text is set, probably because the text that should hold the link phrase does not contain it at the point the span is applied. The video tutorial's quick tips text probably fails the same way. The fix itself lives in the card and link-building code, which I still need to look at.

To pin the behaviour down, I first keep a reference to the enrollment dialog instead of a flag. I still assert it is non-null. Then I tap the later button. It may be `R.id.button2` or `R.id.button3` depending on the card's layout, so I click `button2` when it is visible and fall back to `button3` otherwise. After that I read `R.id.message` as a `Spanned`.

The test should assert more than "no crash". It takes the first `ClickableSpan` and checks that the text it covers equals `R.string.patient_web_access`. That catches a link that is missing, empty or placed on the wrong range. The companion video tutorial test gets the same kind of check: the "quick tips guide" span in `quick_tips_text`.